When the request's UseXmlResponseDelimiter attribute is TRUE, the existing query string is copied in a roundabout way: the code escapes a piece of the URL and then searches the escaped text for a '?'. The copied text should be exactly the escaped query, between the '?' and any anchor.

Right now, when boolUseXmlParamDelimiter is TRUE, I escape url from queryIdx, which is probably the '?' itself, up to queryEndIdx or the end. Then I pass appendSubstring a start of escaped.indexOf('?') + 1. This only works if ServletUtil.escapeHtmlString leaves '?' alone. If the escaper ever encodes '?', indexOf returns -1, the start becomes 0, and the whole escaped fragment, delimiter included, ends up in the result. It also builds the escaped string only to cut part of it off again. I still need to check how escapeHtmlString handles '?'.

The simpler fix is to cut first and escape second. I take url.substring(queryIdx + 1), or up to queryEndIdx when an anchor exists, escape that, and append it directly. The unescaped branch already uses queryIdx + 1 to queryEndIdx, so both branches then cover the same range. Edge cases are a URL with an empty query (just '?'), a query followed by '#', and query values that contain characters needing escaping. A test should assert that the output has no doubled '?' or stray '?', that nothing from the anchor leaks in, and that '&' becomes escaped in the XML-delimiter case.